The PageFragment.PageListener callback is named logoutAndGoHome, but every implementer uses it to say a page has finished loading: it stops a refresh spinner or forwards a callback. Rename it so the name matches what it does. Anyone reading or implementing the listener is misled today.

Right now PageFragment.notifyChanged calls listener.logoutAndGoHome(). The implementers don't log anyone out or navigate. ExpertLiveFragment calls springView.finishRefresh(), BallKingFragment and MyquestionActivity call refreshComplete(), and HomeGameFragment calls setRefreshing(false). HomeGameFragment also calls the method directly when the current fragment isn't a PageFragment. The name is simply wrong. I'll rename the interface method to onPageContentChanged, because it is fired from notifyChanged and describes the page side. Keeping the old name and adding a comment would leave every call site misleading.

Every implementer and every direct caller has to change together, or the build breaks, and every comment that names the old method has to change with them. That includes the onRefresh comment in ExpertLiveFragment. GameBkFragment's comment still talks about logout and probably needs a look. Behaviour stays the same, so a test only needs to pin down that notifyChanged still ends the host's refresh spinner.